When a user backs out of the QR code scanner without scanning anything, the JavaScript promise returned by the scanner module never settles, so the calling screen waits indefinitely. A cancelled scan should reject the promise with a distinct cancellation error, so callers can react to it.

Right now onActivityResult ignores any request code other than 300. For request code 300 it resolves mQrCodePromise on result code 100 and rejects it with "QrCodeScannerEchec" on 200. Every other result code falls through the switch, and the comment says as much. Backing out of an activity normally yields Activity.RESULT_CANCELED, so a user who cancels leaves the promise dangling forever. That is the gap.

I'll add a case for Activity.RESULT_CANCELED. It logs through LogHelper like the other branches and rejects with its own code, "QrCodeScannerAnnule". That keeps a cancel apart from a failed scan, so callers can tell the two outcomes apart. I'll keep the other unknown result codes unsettled as they are, and reword the comment to list RESULT_CANCELED. I also need a break after the 200 case so it does not fall into the new branch. A test should show that a RESULT_CANCELED result for request 300 rejects with the cancellation code, and that 100 and 200 still behave as before.